The watch face configuration code is full of bare literals. These include the "fonts/" asset prefix, the request codes 1 and 2 for the world clock picker and the widget settings screen, and the spelled-out intent extra keys and result keys. The same values are repeated across the mapper, the config activities and the widget list fragments, so changing one in only one place silently breaks a result handler or a font load. On top of that, the mapper's compass accessor is called getCompassResId even though it returns a full set of compass assets. I want these shared values defined once and the misleading name fixed, with no change in behaviour.

Right now ChronographConfMapper builds small and wide widget typefaces by joining the literal "fonts/" with the font face strings from resources. The compass case of the widget factory calls getCompassResId. That method's Javadoc has to apologise that it actually returns a CompassAssets holding the plate, rose and circle drawables for the current background. The activities launch the widget screen with request code 2 and handle it in AbstractConfigActivity by comparing against 2. The widget list fragments start the world clock picker with 1 and read "CITY_SHORT" and "TIMEZONE" from the result. Nothing ties these matching pairs together except that the same literal is typed in both places.

My plan is one shared constants holder, WatchFaceConst in the utils package, with FONTS_PATH, WIDGETS_SETTINGS_REQUEST and WORLD_CLOCK_REQUEST. The result extra keys belong to WorldClockActivity, so they go there as CITY_SHORT and TIMEZONE. The EXTRA_CONFIG and EXTRA_IN_AMBIENT_MODE keys are probably already reachable from the activities' base class, since AbstractConfigActivity reads EXTRA_IN_AMBIENT_MODE. I still need to confirm the values match the old strings. I could put the request codes on each activity instead, but the code and its handler sit in different classes, some abstract, so a neutral holder is cleaner. For the compass method, renaming it to getCompassAssets is better than keeping the name and its apologetic comment. The Javadoc then simply states what it returns.

The values must stay exactly the same. FONTS_PATH has to be "fonts/" with its trailing slash, or createFromAsset will fail at runtime rather than at compile time. The request codes must keep the values 2 and 1, or at least stay distinct from each other and from any other code those activities or fragments use. The extra keys must equal the strings WorldClockActivity actually puts into its result intent. Any other callers of getCompassResId elsewhere still need a look so the rename compiles everywhere. Every config activity and widget fragment that uses the literals should move over together; the modern fragment's handler needs the same treatment as the active one.

A test should check that FONTS_PATH equals "fonts/" and that the two request codes differ. A round trip through the world clock picker, and through the widget settings screen back into onActivityResult, should still update the widget and recreate the preview. Widget fonts should still load.